When the season player selection screen is restored from saved state, for example after rotation, the default position and remaining budget can revert to their initial values and lose changes made by adding players. Both should always come back exactly as they were saved.

On restore, the fragment fills most fields from savedInstanceState only while they still hold their unset value. mDefaultPosition and mBudget follow that pattern, guarded by checks for 0. These two values probably also get an initial value from arguments before this point, so the guard usually skips the saved value. That is a problem because adding players changes both of them. After a restore the user would see the starting budget and position, not the current ones. mTeam already avoids this by always being taken from the saved state.

I'll drop the zero guards so mDefaultPosition and mBudget are always read from the bundle, the same as mTeam. I'll also update the comment to name all three fields and explain that adding players changes them. I'll leave defaultClub, mPositions, mOldPlayerId and mSelected alone, since they don't seem to change during selection. A legitimately saved budget of 0 now restores correctly too. A test should add players, recreate the fragment, and check that the budget and default position match their values before recreation.